The game screen's state is hard to follow because many field names are misspelled or misleading. The hurdle list is `hudelvector` and the man's hitbox size is `man_run_forwrdx`/`man_run_forwrdy`, even though the values are a width and a height. Others are `bake_4`, `tryagai`, `diffrentcounter`, the capitalised mutable `KEY_CODE`, and `lunch_VEC` in the character class. I want these to read clearly, so that collision and restart logic can be reasoned about. Gameplay must stay exactly the same. The tests that reach into the hurdle list should keep working under its corrected name.

The main game class keeps most of its state in package-visible fields, and several of them have names that hide what they hold. `hudelvector` holds the hurdles, types 105 to 109, that `AddinVector` adds. `man_run_forwrdx` and `man_run_forwrdy` are set to 30 and 94 and are used as the man's hitbox size. In `checkcollision` and `checkcoll` they become `manw` and the base for `many`. In the villain and hurdle `rectcollide` calls they sit in the width and height slots, so the names should say width and height. `diffrentcounter` only counts ticks in the `congratulation` and `tryagain` states until it passes 50 and `init()` restarts the level, so it is a restart counter. `updatehurcounter` drives the hurdle update, reset when `% 3 == 0`, and should spell out "hurdle".

A few image fields need care. `bake_4` is loaded from "/back4.png", so `back4` matches the resource. `tryagai` cannot simply become `tryagain`, because `tryagain` is already the game-state constant used in the `switch (gamestate)` cases. A field of that name would at best shadow it and make the paint code confusing, so I'll call it `tryagain_image`. `KEY_CODE` is written on every `keyPressed` during gameplay and replayed through `keyRepeated` in the update loop. The uppercase form suggests a constant, which it is not, so `pressed_key` describes it honestly. In the character class, `lunch_VEC` is the launch point that `reset` stores and the trajectory code measures `xPos`/`yPos` from, so it becomes `launch_vec`.

I'm doing plain renames rather than anything more ambitious, such as wrapping the hitbox in an object or giving the hurdle list a typed accessor. The goal is readability with zero behaviour change, and these fields are touched directly from other classes and tests. A structural change would widen the blast radius for little gain. The arithmetic around the hitbox, like `-15 + man_width + 10` and `man_width / 2`, stays exactly as it is. Only the identifiers change, and so do the comments that name the old list, such as the one describing which types go into which vector.

Other code reads these fields, and it has to move with them. The character class draws `gameclass.bake_4` for the laser gate, type 103, so that reference becomes `gameclass.back4`. The rules and play tests call `removeAllElements` and `elementAt` on `hudelvector`, so they need the new name too. Because these are ordinary field accesses, the compiler will flag any reference I miss. I should still search the project for the old spellings in case any appear in strings or comments. The initialisation in `init`, the null-outs in the image release method, and the load guards in `loadImage` all have to rename consistently. Otherwise an image could be loaded under one name and drawn under another.

The edge cases are mostly about collisions between names. Besides the `tryagain` constant, I need to check that `back4`, `man_width`, `man_height`, `pressed_key` and `restartcounter` don't collide with existing locals or fields in the class or in its subclasses, if there are any. There is also the local `fan` in the play test, which only shadows nothing on the game object and is unaffected.

For tests, the existing rules and play tests are the right pins, since the point is unchanged behaviour. They check that a spike from type 108 still registers in `checkcollision(80, 175, 0)` with `gameX` at 5, that types 105 to 107 each eventually hurt the man, that 108 lowers `manlife`, and that the fan's frame advances. Once they use `hurdlevector`, they should pass with no change to their assertions. If any of them shifts, the rename touched logic it shouldn't have.